Today a long press on a desktop icon or folder always starts a drag. If the user releases without moving, the item just drops back where it was, and nothing else happens. There is no way to reach the item's menu from the desktop. Releasing a desktop item before the finger has really moved should open that item's menu instead of completing a drag. Drags that start from edit mode's widget panel also need their source told when the drag ends, so any widget binding it started can be tidied up.

Right now DragController.startDrag records the source view and builds a DropEvent. Each move updates the drag view and the current target. drop() then hands the event to lastTarget, and a refused drop shows the item again where it was. Nothing tells a deliberate drag apart from a long press released in place, so the user can never reach a per-item menu. I want a flag set once the finger leaves the touch slop around motionDownX/motionDownY. I'll use ViewConfiguration's scaled touch slop, because a fixed pixel count would feel different on each screen density. The flag is cleared in startDrag and OR-ed in on every move, so moving back to the start point still counts as moved.

In drop(), handleMoveEvent runs first, so the final position also counts. If the finger never moved, and the source is the Workspace with ItemInfo drag info, I cancel the drag and call launcher.showItemMenu with the source view and event. Both are captured before cancelDrag, because it nulls sourceView. Cancelling runs the usual cleanup, which probably shows the item again in place before the menu opens. I limit this to the Workspace so that folder contents and edit-mode widgets keep their normal drop behaviour. Whether the hotseat also counts as Workspace as a source still needs a look.

Edit mode's EditModePagedView binds an app widget while its widget is dragged, so its onDragEnd must run whatever the drop's outcome. I'll add it beside the existing Folder branch in the end-of-drag cleanup. A test should pin down that a still release on a desktop icon opens the menu without changing the database. It should also check that moving beyond the slop and back still drops normally, and that a released folder drag behaves as before.